Runtime settings are spread across several holder classes, so call sites reach into different places depending on which flag they need. Particle rendering, checkbox and toggle listeners, and the other settings callers should all read from one store, so the code is easier to follow and keep consistent.

Right now PooledParticle.render skips drawing and updating while InputPrefs.hideEnv is set, and the static helper is a ParticleHelper. Listeners like CheckToggleListener, ThrottledClickListener and ItemClickListener9 read and write InputPrefs fields. ToggleClickHandler flips entry 4 of DevConfig.__ALL__. The owners those listeners hold are typed as a generic ClickTarget. Settings are therefore split over InputPrefs and DevConfig with no clear reason. I'm folding the reads into SettingsStore, so hideEnv, the unused flags and bytes, and __ALL__ all live in one place. At the same time I'm giving the helper and the listener owners their concrete types: ActorPool2 and AutoUsePanel.

This is a rename of types, not a change in behaviour. render still pauses while hideEnv is true and the effect is non-null. The clamping in the click listeners stays as it is. Every other reference to InputPrefs and DevConfig, and to getPanel, which I'm switching to getScreen, still needs a look across the project. A test should show that toggling SettingsStore.hideEnv still stops particle rendering.